DelayedInvoke is built on the project's own Action2 and Callback3 interfaces and returns the AM1.a sentinel. Meanwhile the callbacks and owners it works with are moving to Kotlin's standard function types and Unit. DelayedInvoke needs to fit that same contract, so callers holding standard Kotlin functions can build and run it without adapters.

DelayedInvoke currently implements Action2. Its run() looks at variant, passes the stored OrderObject to a Callback3 callback, and returns AM1.a. Every branch from 0 to 4, and the default, does exactly the same thing. The surrounding code is being retyped onto kotlin.jvm.functions. ReleaseCallback becomes a Function1 extending Lambda. DispatchLambda2 becomes a Function1, and TaxiBookingComposables becomes a Function2, with Unit.INSTANCE as the return value. If DelayedInvoke kept Action2 and Callback3, it could not be stored in or given to those Function0 and Function1 slots.

I'll switch it to implement Function0 and rename run() to invoke(), which is what that interface requires. The callback field and constructor parameter become Function1, and each branch returns Unit.INSTANCE. I'm keeping the variant switch as it is, even though its branches are identical. Collapsing it is a separate cleanup, and I want behavior to stay the same. Any place that still calls run() on this class, or builds it with a Callback3, needs a look. ReleaseCallback, for one, still calls .run() on its Function0 fields. A test should check that invoke() calls the callback exactly once with the given order for each variant, and returns Unit.INSTANCE.